In the short-video list, a row's video and cover image sometimes show at the wrong size after scrolling. The width, height and FIT_XY scaling set for one item carry over into a recycled row for a different item. Each bound row should start from the layout defined in XML.

There is also a problem with the gift image. The bitmap loaded for the praise button is also stored app-wide under "sv_bitmap". When Glide recycles or reuses that bitmap, whatever later reads the stored value can get a bitmap that is invalid or shows something else. The stored bitmap must stay valid for as long as it is kept.

In `convert`, the adapter takes the `VideoView` (`R.id.vv`) and the `ImageView` (`R.id.iv_head`) and binds the item to them. Sizing code near the end of the class then changes their layout, sets `img.scaleType` to FIT_XY and calls `requestLayout` on both. Nothing ever puts those values back. A recycled `BaseViewHolder` keeps the previous item's layout params and scale type, so an item that never goes through that sizing path still shows the old geometry. I could reset to fixed values in `convert`, but that would copy the XML into Kotlin and drift from it later. Instead, on the first bind of each view I take a snapshot of the inflated state and restore it at the top of every later bind. I store the snapshot as a view tag keyed by `R.id.vv`. It holds copies of both `ConstraintLayout.LayoutParams`, made with the copy constructor, plus the scale type. The copies matter because the sizing code edits the live params objects, and keeping a reference to them would let the snapshot change too. On restore I assign fresh copies for the same reason. This assumes both views sit directly in a `ConstraintLayout`, which the cast enforces.

For the praise drawable, Glide owns the `Bitmap` passed to `onResourceReady`. It can pool that bitmap or reuse it once the target is cleared, yet a reference is placed into global state through `setDate`. I make an immutable copy and use that one copy for both the stored value and the `BitmapDrawable`. `resource.config` can be null, so in that case I fall back to ARGB_8888. If `copy` returns null, I fall back to the original bitmap.

For testing, I would bind an item that goes through the sizing path, then rebind the same holder with an item that does not. The views should be back to their XML params and original scale type. I would also check that "sv_bitmap" stays drawable after Glide clears the target.